The balance query request builder and the FTP detail query request builder both hold the RQBODY element in a local named `rQBODYElement`. The name mixes cases awkwardly, repeats the tag name and breaks normal Java camelCase, so these small methods are harder to read than they need to be. Rename it to something conventional and consistent across both builders. The XML sent to the bank must stay exactly as it is: same elements, same order, same values.

The balance request builder appends RQBODY under the transaction element and keeps the returned Element in `rQBODYElement`. It then hangs BILL_DATE, ENTERP_CUST_NO, ACCT_ID and CURRENCY_CODE off that element before serializing the root with the request charset. The detail builder does the same with PAGE, SIZE, the start and end dates, the customer number, the account and the currency. The variable name is a mechanical copy of the tag name with "Element" appended. It is inconsistent with ordinary camelCase and clutters every addChild call.

I will rename it to `rqBody` in both classes, so the pair reads the same way. A name like `bodyElement` would also work, but `rqBody` stays tied to the RQBODY tag it represents without shouting, and it is short enough to keep the long addChild lines readable. The rename is local to each method, so nothing outside needs to change. I should still check whether any sibling request classes use the same pattern and would be worth aligning later. I will leave the existing comments alone: the one-day BILL_DATE note, the proxy inquiry account mapped back in parse, and the page "0" stored as "1". Argument spacing quirks, such as the missing space after the comma in the ENTERP_CUST_NO call, stay as they are to keep the change narrowly about naming.

This is a pure rename, so behaviour should be identical. A useful test builds each request for a fixed account, currency and date, then asserts that the serialized XML matches the output from before the rename. That pins child order under RQBODY and the yyyyMMdd date format.